SportTopNavigationFragment builds its view model delegate through a wrapper helper and local Lazy types instead of Kotlin's standard lazy API. Other fragments are moving to the standard API as well. The delegate should be created with the standard Kotlin lazy types so all fragments stay consistent.

Right now the fragment imports LazyHelper from lazyinit, plus Lazy and LazyThreadSafetyMode from a local lazy package. It builds viewModel$delegate by calling LazyHelper.lazy with LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda that wraps a ViewModelProviderLambda with id 15. Other fragments are moving to kotlin.LazyKt.lazy with kotlin.Lazy and kotlin.LazyThreadSafetyMode. Those include the parental control, accessibility, top navigation bar, local TV channels and subscription fragments. If this one keeps the old helper, its field type no longer matches anything that expects kotlin.Lazy.

The fix is a straight swap of the imports and the call. The constructor arguments stay the same, and so do the NONE mode, the lambda ids and the public field name. I could keep the helper and only retype the field, but that would leave two lazy APIs in one class, so I'll use LazyKt directly. NONE still means no locking, so the view model must be read from one thread only. A test should check that viewModel$delegate is a kotlin.Lazy and is not initialized until getValue is first called. It should also check that repeated reads return the same instance.